Export dialogs need to ask the extended export dialog which options are selected, and which CSV delimiters are set, without first opening it on screen. Today those answers only hold after the dialog has been shown, because that is when its options are built and their stored values loaded. Export code that runs without showing the dialog therefore cannot use the user's saved choices.

ExtendedExportDialog builds its option checkboxes in createContent and restores their stored values in beforeShow, where each checkBox is set from its stored boolean property. Both normally run only when the dialog is displayed. Until then isOptionSelected probably has nothing valid to answer, and csvOptionsPanel still holds default delimiters. The export dialogs also read the panel by the name delimiterOptions, not csvOptionsPanel.

I'll add a public final initOptions that calls createContent and then beforeShow, so that callers can prepare the dialog without showing it. I'll also add a final field delimiterOptions that points to the same CsvDelimiterPanel instance. That way both names refer to one object, and its state stays in one place. Calling initOptions and later showing the dialog probably runs createContent again, so whether that rebuild harms anything still needs a look. A test should call initOptions without showing the dialog and check that isOptionSelected returns the stored values and that delimiterOptions is the same object as csvOptionsPanel.